The method that decides whether the auto-update prompt is due (`isOverCheckInterval`) is hard to follow and easy to break. It writes the same preference key string literally in three places, so one typo would silently split reads from writes. The two calendars are named `c1` and `c2`, which hides which one is "now" and which is the next allowed showing. I want it clearer and less fragile, with exactly the same behaviour and stored preference key.

Today `isOverCheckInterval` reads the last-shown date from the store under a literal key. If nothing is stored, it saves today's formatted date and returns true. Otherwise it parses the stored date, which has no time and so parses to midnight. It adds `interval` days to that date and returns whether the current calendar compares at or after the result. Today's date is written only when that result is true, so a false answer keeps the earlier date. The logic is sound. The weak points are the repeated literal, which all three store calls must spell identically, and the names `c1` and `c2`, which make the comparison read backwards.

I will refer to the key through one named constant in the class. Its value must stay exactly the string used now, or dates already saved on users' devices will stop being found and everyone gets re-prompted. If the class already has such a constant, I should check its value rather than assume it. I will rename the calendars to `now` and `nextShow`, so the `>=` check reads as "now has reached the next show time". I will also drop the `(String) null` cast on the default value. That is only fine if `getString` has no overload that makes a bare null ambiguous, so the store's signatures still need a look. Nothing else about parsing, the ParseException handling or the null-date throw changes.

Tests should cover the existing behaviour. With no stored date, the result is true and today is saved. Interval 0 is always true. A date stored three days ago with interval 2 returns true and updates the stored date. A date stored today with interval 1 returns false and leaves the stored value alone. Tests should also confirm that a value saved under the old literal key is still read.